The punctuation pad option is wired through methods named for unrelated features: setFullscreen on the presenter, setLinuxAdobeMode on the listener and setTypingOptionN in the options panel. The names should say "punctuation pad" end to end, so that someone tracing the checkbox can follow it without guessing what the names mean.

Today the punctuationPadCheckBox in KeyOptionsPanel calls presenter.setFullscreen. In GlobalFeatureSelector that method stores the value in the fullscreen field, applies the preset when the value is true, and calls listener.setLinuxAdobeMode. OptionsPanel implements that listener method by forwarding to setTypingOptionN, which sets the checkbox. None of these names tell you it is the same setting. I am renaming the listener method to setPunctuationPad, the selector method to setPunctuationPad and the panel helper to showPunctuationPad. The helper name follows the existing show* pattern, as in showInternalNumLock and showSpellingModel.

This is a pure rename, so behaviour must not change. The applyPreset(true) call, the non-reentrant setPunctuationPad(false) inside applyPreset, and the bulk listener refresh all keep the same logic. I am leaving the fullscreen field and the listener's parameter name as they are for now. Every other OptionsListener implementation and every caller still needs a look, or compilation breaks. A test should check that toggling the checkbox still round-trips to the panel.